The GDPR component's cache-manager provider implements the raw Provider interface, so get() returns Object. Callers have to cast, and the compiler cannot check type mismatches. It should declare that it supplies an ICacheManager, so injection sites are type-checked and unchecked warnings go away.

Today DaggerGdprComponent$GdprComponentImpl$CacheManagerProvider implements the raw Provider and overrides get() as returning Object. It calls mainComponent.cacheManager() each time, requires the result to be non-null, and hands it back. The behaviour is fine, but the static type is lost. Anything wiring this provider into a factory that expects Provider<ICacheManager> gets only raw-type compatibility and an unchecked conversion. I will parameterize the interface as Provider<ICacheManager> and narrow get() to return ICacheManager. Java allows that covariant return, and the body already holds an ICacheManager, so nothing else in the method changes.

I could keep the raw type and cast at each use site. That spreads casts around and hides mismatches, so typing the provider itself is cleaner. The sibling providers for the GDPR, landing and onboarding components follow the same pattern and need the same treatment so they stay consistent. Those that feed Provider<T> parameters should probably also be checked for leftover casts. A test should confirm that get() returns the exact instance from mainComponent, and that a null from cacheManager() still throws NullPointerException with the existing message.